The dashboard adapter picks each home-screen button and decides which model change should refresh its badge count using bare integers from 10001 to 10015. These literals are repeated across the switch and again inside each mediator's change handler, so a reader has to check a comment to know which number means which button. One mistyped value would make a button silently lose its label or its count. I want every button and change code in the adapter to refer to the model's named definitions for these values, with no change at all in how the dashboard behaves.

Right now the adapter's switch on buttonCode has case labels written as raw numbers: 10001 for operations, 10002 requests, 10003 approvals, 10004 sign-off, 10005 workfeed, 10006 schedule, 10007 accruals, 10008 time, 10014 forms and 10015 approval workflow. The operations, requests, approvals, sign-off, time and approval-workflow mediators repeat the same number in onChange to decide whether a notification is theirs. When inactive they call setCount(-1). When active and the code matches, they post a count update to the UI thread. The only link between a number and its meaning is the comment above the switch.

The problem is that the same value is written in two places in each branch, and nothing ties those places to the value the model actually sends through notifyObservers. If someone changes one occurrence, or copies a block and forgets to update the number, the compiler accepts it. The button then never refreshes, or refreshes on another button's event. I'd rather have one definition per code on DashboardModel and refer to it from both the case label and the onChange comparison. That way the button that is built and the event it listens for cannot drift apart. I'll use DASH_BUTTON_OPERATION, DASH_BUTTON_REQUEST, DASH_BUTTON_APPROVAL, DASH_BUTTON_SIGNOFF, DASH_BUTTON_WORKFEED, DASH_BUTTON_SCHEDULE, DASH_BUTTON_ACCURALS, DASH_BUTTON_EXCEPTIONS, DASH_BUTTON_FORMS and DASH_BUTTON_APPROVALS_WORKFLOW. The accruals name is spelled ACCURALS. I'll match it exactly as defined rather than fix the spelling here. The time button maps to the exceptions name, which fits its mediator already being named with the exceptions string.

I could put a local enum or private constants in the adapter, but that would only move the magic numbers. The model is the side that emits these codes, so the names belong there. The same cleanup is happening elsewhere. The punch-status checks in DashboardModel will use named states from PunchStatusModel instead of 0, 1 and 2. The GPS permission check will use a FeatureConfig name instead of 256. PunchModel will build its empty status with the unknown-state name. DashboardHandler will notify failure with a named code instead of 30000. This file should follow the same pattern.

There is one constraint. Java switch labels must be compile-time constants, so the DashboardModel fields have to be static final ints initialised with literals. I need to confirm each value equals the old number exactly, especially 10014 and 10015, which skip the 10009–10013 range. A wrong value would send a button to the default branch with no error. The workfeed, schedule, accruals and forms mediators never compare changeCode, so only their case labels change. The comment listing the numbers can stay as a cross-reference. The forms case is indented one level deeper than its neighbours. I'll leave that alone so the change stays purely about naming.

Behaviour must stay identical. The inactive path still resets to -1 whatever the code. Each active handler still fires only for its own code and still reads the same model value: getOperationsCount, getRequestsCount, getApprovalsCount, getSignOffCount and getExceptionsCount, and a plain model field for approval workflow. I should also check whether anything else in the project still calls notifyObservers with the bare 1000x values. Those calls would keep working, but they should probably move to the names too so nothing falls out of sync later.

A test should pin each named constant to its former numeric value. It should also check that building the adapter with each button code produces the expected label. Finally, it should check that notifying the model with a given code updates only the matching active button's count, while an inactive button goes to -1.